In the Gateway list of Space dev environments grouped by repository, a row does not follow the dev environment's real state. If the server moves an environment from hibernated to active, the grouped row keeps showing the old state, even though the list itself re-fetches the environments. The rows should reflect what the server reports after each fetch, so users see when an environment they started is actually running.

Today `PersonalWorkspacesInProjectVM.group` takes the list's `SpaceGatewayDevEnvComponentVm`s but only keeps their refs. It passes those refs to `SpaceGatewayRdRepositoryDevEnvsVm`, which builds fresh component VMs. When `SpaceGatewayRdListVm.update` later keeps an existing VM and calls `refresh()`, only the list's own VM is touched, and the rows hold separate copies that nobody updates. There is a second problem: `refresh()` re-reads `devEnv.value` from the old ref. If that ref resolves to the record from the reply that first brought it, it never sees the new state.

My fix is for the grouping to reuse the list's own VMs. `group` then no longer needs a context, and the factory call site drops that argument. I will also give `refresh` the freshly fetched ref, which it stores in a `devEnv` property with a private setter and uses to read the new record. I keep a secondary constructor that builds VMs from refs, so other callers that group raw refs still compile. `repositoryName` comes from the first VM's ref. An empty group still yields an empty name.

The test should load the list and group it. It should pick the "demo-login" row and check that it starts `Hibernated`. It should then activate that environment in the fake store and wait, with a timeout, until the same row object reports `Active`. The existing filter test only needs the new `group` signature.